Tidy up MemEngine. A static tick counter starts at 888 and gets reset to zero after unpaused key handling, but nothing ever appears to read it. The board-centering routine also passes its results through throwaway temporaries. This dead state makes the engine harder to follow. Behaviour must stay exactly the same.

The static `tickCounter` in MemEngine starts at 888, and its only update I have to change is in the key-handling path: it is set to 0 when `paused` is false, just before the return. I have not found anything that reads it, but I still need to search the project to confirm no other code uses it. If nothing does, the field and that reset are dead. I will delete both rather than turn the counter into a real idle timer, because nothing asks for one.

In `centerBoard`, `new_x` and `new_y` only hold values on their way into `boardX` and `boardY`. I will assign the casts directly and keep the same arithmetic: 128 for the horizontal offset, and 127 minus `hudHeight` for the vertical one. A check should confirm that board placement after `fitGrid` is unchanged and that pause and unpause input still behave as before.